When the reader rotates between portrait and landscape without changing theme, the page background keeps the color from the old orientation. Portrait and landscape are meant to use different background palettes. The same screen has a few more problems. Theme resources are not released after they are read. Ad-layer rendering crashes when the root ad layout is missing. In single-page mode the full-height chapter-end ad is not reliably pinned to the top. After one attempt that has nothing to count down, the full-cover countdown never starts again. All of these should be fixed so the reader looks correct and stays stable after rotation and in later chapters.

Today the day-mode background path for themes below 8 returns `cachedStyleColor` whenever it is non-zero and `theme == lastStyle`. On a miss it reads `R.array.c`, or `R.array.d` in landscape, and stores the brightness-adjusted result. The cache key ignores orientation, so after a rotation with the same theme the method keeps handing back the color computed for the previous orientation. I'll read the current orientation from the application resources up front and add it to the key. That means a `lastOrientation` field, compared next to `lastStyle` and updated beside it, and I'll correct the comment that says theme is the only key. I thought about clearing the cache from a configuration-change callback instead. Keying on orientation is local and cannot be missed by some caller, so I prefer it. The field starts at 0, which is not a real orientation, but the `cachedStyleColor != 0` check already forces a first computation, so that start value does no harm.

While I'm in that block, the `TypedArray` handling leaks. In landscape the array from `R.array.c` is overwritten by the one from `R.array.d` without being recycled, and the final array is never recycled at all. I'll recycle the portrait array before replacing it and recycle whichever array is in use once `defaultBgColor` has been read. That happens before `adjustBrightness`, so nothing touches the array after release. Night mode and themes of 8 and up take other branches and I leave them alone.

In the ad-tinting code, `rootAdLayout.findViewById` is called three times with no null check, and `rootAdLayout.getAdContainer()` is called the same way. The later code probably already copes with null text views, since it sets colors conditionally, but I still need to check that each use of `tvBrand`, `tvSource` and `tvTitle` guards against null. I'll make each lookup yield null when the root is missing, and add `rootAdLayout != null` to the container check so the theme and install-progress wiring is simply skipped. `tintAdBar(adLayout)` still runs as before.

For the single-page chapter-end layout, the code calls `addRule(RelativeLayout.ALIGN_TOP)` with one argument. `ALIGN_TOP` expects the id of a sibling to line up with, so the single-argument form does not mean "align to the parent's top". The intent is plainly to pin the ad to the top of the parent and give it the screen height minus the top padding, so `ALIGN_PARENT_TOP` is the right rule.

In `startFullCoverCountDown`, `countDownStarted` blocks a second start, and the existing comment says the countdown callback clears it. The flag is probably set before the branch that decides whether a countdown action exists. When there is no action, no callback ever runs, the flag stays true, and every later call returns early. I'll add an else that resets `countDownStarted` to false. I'll also reword the comment to say the flag blocks only while a countdown is actually running. I need to confirm where the flag is set so the reset lands on the right path.

Tests should cover several cases. Request the background twice with the same theme, once in each orientation, and expect the portrait and landscape palette colors respectively. Repeat in one orientation and expect the cached value back. Render the ad layer with a null root layout and expect no exception. Check that the chapter-end layout params carry the parent-top rule. Finally, call the countdown start when there is no countdown action, then call it again and expect it to get past the guard.